In the raffle details screen, the loop that filters lottery activities by the qualified activity IDs calls each `GetLotteryActivity` item `newStr`. That name suggests a string and misleads readers. The loop variable should have a name that says what it holds, with behaviour unchanged.

The loop walks `getLotteryActivities` with an explicit iterator. It compares each item's `getLotteryActivityId()` against every ID in the sorted `qulActivity` list, which comes from splitting `getQualifiedActivities()` on commas. On a match it adds the item to `lotteryActivitiesFinal` and removes it through `iterator.remove()`. The item is a `GetLotteryActivity`, yet it is called `newStr`. That reads like leftover string-handling code and makes the comparison and add look as if they deal with text. I am renaming it to `lotteryActivity`, which matches its type and the surrounding list names. A comment or a wider refactor would not fix the name itself.

The variable is local to the loop body, so nothing outside this method has to change, and behaviour stays identical. One thing I notice and leave for a separate look: if the qualified IDs ever contain a duplicate, `iterator.remove()` would run twice for one element. No new test is needed. An existing check that the filtered list keeps only qualified activities should still pass.